In `getAPByBSSID`, the local that holds the per-OUI range map is called `middle8Map`. The name is misleading about what the map holds. It should get a plain, neutral name, as part of a wider cleanup of typos and confusing local names across the app. Behaviour must not change.

`getAPByBSSID` builds a `BSSKeys` from the BSSID and looks up a `TreeMap<Integer, BSSRange>` in `mBSSEntryList` by `ouiKey`. It then checks the floor entry: the key must be at or above the range start and below start plus `count`. After that it checks the ceiling entry for an exact match on the range start. The map local is called `middle8Map`, which suggests something about the middle eight bits. The map is really keyed by `bssKey` and holds `BSSRange` values, so the name may mislead a reader. I'm renaming it to the short neutral `tm`. I could pick a descriptive name like `rangeMap`, but a short local is enough inside this small method.

The name appears only where it is declared, in the null check, and in the floor and ceiling calls. I rename all four uses and leave the bounds logic and the comment alone. The other renames in this cleanup are separate: `savedInstanceState`, `enumValue`, `sInited` and `scanResult`. A test should confirm that lookups still return the AP for a BSSID inside a range, for one exactly at a range start, and null for an unknown OUI.